The remission guides view model no longer fits what its collaborators provide. Checking whether the user has invoice series assigned assumes a plain yes/no answer, but the check reports a success or failure outcome instead. The two analytics dependencies are also declared with tracker types that do not match what is meant to be injected. The check should send the user down the "series assigned" path only when it succeeds and confirms an assignment; any failure or negative answer should lead to "not assigned." Dependency injection should supply the intended invoicing analytics.

Today verifyUserSeriesAssigned calls startLoading, launches in viewModelScope and uses the result of verifyInvoicingUserSeriesAssignedUseCase (a VoucherLoaderFactory) directly as the if condition. A true value fires _userSeriesAssigned, and anything else fires _userSeriesNotAssigned. The use case probably returns a wrapped Result rather than a Boolean, like the other holders nearby that now return Result.Success payloads. If so, this condition does not type-check and does not express the intended meaning.

I want to stay close to the pattern the sibling use cases follow. I try to cast the outcome to Result.Success and compare its response to true. That sends every other case to the not-assigned event: an error, a success carrying false, or a null response. Comparing with == true avoids a crash on a null or non-Boolean payload. I considered a when expression over the Result variants, but the screen only has two outcomes, so a single safe cast is enough. Adding a separate error event would be a UI change nobody has asked for. The file needs an import of pe.quadeto.gestiona.common.platform.Result. I still need to check whether loading is stopped in the same coroutine after either call. I am not changing that part.

The constructor's analytics types move to InvoicingSolsaRexAnalytics and InvoicingNewSolsaRexAnalytics. The DI module and any test factory that builds this view model have to supply those types, and that wiring still needs a look. A test should use a fake VoucherLoaderFactory and pin down three cases: Success(true) fires _userSeriesAssigned, Success(false) fires _userSeriesNotAssigned, and a failure result also fires _userSeriesNotAssigned.